In CircleMesh, fillCircle's names mislead. The parameter is called innerDiameter although it is just the diameter of the circle being filled. The local holding the angle in radians is called percent. Both should be renamed to say what they hold, so readers don't misread the geometry.

fillCircle takes a diameter and halves it to get the radius. Then, for each of circle.length points, it computes 6.2831855f * i / circle.length. That is a fraction of a full turn in radians, and it feeds Math.cos for x and Math.sin for y. The existing comment says index 4 of 16 lies at 90 degrees, which confirms the value is an angle and not a percentage. The parameter name innerDiameter suggests an inner/outer pair, but nothing in this method treats it as anything other than the plain diameter. I'll rename the parameter to diameter and the local to angle.

This is a pure rename with no behaviour change. The constant, the division and the cos/sin assignments all stay the same. Callers pass the value by position, so nothing outside the method changes. Existing tests of the circle points should pass as they are. A useful one pins down that point 4 of 16 sits at (0, radius) within float tolerance.